Undoing an action on an inbox row (archive, dismiss and the like) does not reliably bring the row back where it was, in its earlier state. The inbox screen also cannot swap in a fresh set of rows in one step and fall back to the empty-state view when nothing is left. Undo should restore the row in place and the list should stay consistent, so users can trust the undo button.

The shared stacked, paginated adapter declares restoreAt and restoreItem as hooks for undo, and it now also declares an abstract insertItem. The inbox adapter has to supply these so that popping a pending action actually changes the list. The fragment also has to move from addItem and clearAllItems to insertItem and clearItems, so that everything goes through one insertion path. I still need to confirm where insertItem is implemented for the inbox adapter or its subclasses. In the lookup that finds an item's position, the call on the optional is an unclear method c(). I replace it with get(), which reads plainly.

For restoreAt I clamp the position with Math.min against items.size(). If rows were removed while the undo was pending, the old index can point past the end, and clamping keeps the insert legal. restoreItem only rebinds the row: it finds it with indexOf and calls notifyItemChanged, and it does nothing when the row is absent. Because indexOf returns the first equal item, a duplicate earlier in the list would get the rebind instead.

The bulk replace leaves the rows unchanged when given an empty list. When the list ends up empty and the caller asks for it, it calls presenter.refresh() so the empty case shows. Click handling becomes an abstract onItemClick so that each inbox variant decides what a tap on a call to action does.

Tests should pin down three things. An undo restores the row at its old index, or at the end if that index is now out of range. A restore rebinds the row. Replacing with an empty list when no rows remain and the empty state is requested triggers exactly one refresh.